The collage cell class and its helpers use names that say the wrong thing. The menu handlers are called "editor", "filters", "crop" and "adjust", but they open the form, frame, transparency and rotate-picture panels. The method that sets the photo's zoom is named as if it set an X offset. The saved-settings constructor takes flags and a path under confusing names, and the fields that hold the rotation centre are called offsets. I want every name to match what it does, with no change in behaviour, so the code can be read and maintained safely.

CollageItem works, but much of it reads wrong. openEditor calls MainActivity.openFormPanel, openFilters calls openFramePanel, openCrop calls openTransparency, and openAdjust calls openRotatePicture. Each one first calls notifyItemChanged, which does not notify anything: it only calls removeSticker on the activity, so that this item becomes the current one. Worst of all, the code sets the photo zoom through photoView.setPhotoOffsetX(scale), both in the constructor and in zoomBy. Anyone reading that would think the horizontal offset changes on zoom.

My approach is to rename rather than restructure. The menu methods will take the names of the panels they open: openFormPanel, openFramePanel, openTransparency and openRotatePicture. notifyItemChanged becomes makeCurrent. The photo view's zoom setter becomes setPhotoScale. That setter belongs to the photo view class, so I rename it there as well, and I still need to check that nothing else calls the old name. I am not merging the near-identical panel openers into one method that takes a parameter. That would change the call sites in PhotoMenuListener and in the tests more than a rename does, and it is not what is being asked for.

In the constructor, the parameters isFlippedVertical, isFlippedHorizontal, flippedVertical and flippedHorizontal become containerFlipVertical, containerFlipHorizontal, flipVertical and flipHorizontal, so that they match the fields. transparency becomes frameTransparency, photoTransParency becomes photoTransparency, and uri becomes photoPath. The doc comment needs to follow. Since the parameter names will now shadow the fields, every assignment has to keep the this. prefix. The existing code already uses it everywhere. One call passes the bare containerFlipVertical parameter to photoView. That is still correct because the field was just set from that same value. The photoPath check keeps the same branches: load the file when a path is given, otherwise show the placeholder.

Shadowing is also a problem in zoomBy and scaleBy. Their parameter is called scale, but the class also has a scale field for the photo zoom. zoomBy writes this.scale *= scale, which is easy to misread. I will rename the parameter to factor in both methods. The clamping stays the same: 0.5 to 10 for the container and 1 to 10 for the photo. setPhotoAngle's parameter rotation becomes angle, because rotation is the container's field.

The package-private offsetX and offsetY fields are only written and read by RotateTouchListener. They hold the screen centre that atan2 is measured around, so I am renaming them to rotationCenterX and rotationCenterY. That listener also changes: it uses the MotionEvent constants instead of raw numbers and Math.PI instead of a literal, which gives the same values. I will also tidy a few small things. The unused red, green and blue reads in isPixelVisible go. DiskCacheStrategy gets imported instead of fully qualified. getCenterX and getCenterY return their sums directly, still using the integer-divided half. PhotoMenuListener, FormLayout's constructor parameters and FramesBackgroundsTest need to switch to the new names. I still need to search the rest of the project for other callers.

Because nothing is meant to change behaviour, the tests should pin down the behaviour, not the names. Each menu entry should still open the right panel for the right item only. FramesBackgroundsTest already does this by checking form, frame, rotate-picture and transparency effects on the second cell while the first stays gray. Zooming should still clamp the photo scale to 1..10. A cell restored with saved flips, offsets and scale should draw the same as before.